GalleryTest spells out the filter round trip twice. The static filter helper and the clear-the-weight-range test each do it by hand: open the filter screen, capture the outgoing request, follow into the screen, click Apply and feed the result back to the gallery. Only the choices made on the screen differ. Because the plumbing is copied, any change to how the gallery and filter screen talk has to be made in two places, and the two could drift apart. I'd like that plumbing written once, so each test states only the choices it makes on the filter screen.

Right now the four-argument filter helper in GalleryTest clicks ll_filter and peeks the next started-for-result intent. It follows into the filter screen, ticks only the given artist type, picks the Height category and drags rangeSeekbarHeight. It then clicks txt_Apply and passes the screen's result code and intent to shadowOf(gallery).receiveResult. The test that checks Clear drops a dragged weight range repeats the same opening and closing steps inline. Its middle is different: it picks Weight, drags rangeSeekbarWeight from 0 to 52 on a 120 scale, and clicks txtClear before Apply.

The only thing that varies is the middle. So I'll pull out an overload of filter that takes the gallery and a Consumer<Activity>, and runs the choices against the filter screen between the follow and the Apply click. The existing four-argument helper becomes a thin call that passes a lambda with its tick, pick and drag. The clear test passes its own lambda. I could instead add a boolean or extra parameters to the existing helper to cover the weight-and-clear case. That would tie the helper to specific categories and grow with every new scenario, so a callback is the cleaner choice. java.util.function.Consumer needs an import. Lambdas need Java 8 language support in the test build; that is probably already on, but I should check.

Ordering matters. The request intent has to be captured before follow(gallery) moves on, as it is today. The choices must run after follow and before the Apply click. In the clear test, txtClear must still come before Apply, which it does because it is inside the lambda. The helper stays static and private. The helper's comment needs updating to say it makes the caller's choices, applies and hands the result to the gallery.

This is a pure refactor, so behaviour should not change. Existing expectations still pin it down. "Artist Gallery(11)" after clearing, and the earlier header counts from the type-and-height filters, should come out exactly as before. Any difference there would mean the round trip changed order.